The contact picker misbehaves in several cases. When no contact list supports the requested field, it shows the alert and then goes on to enumerate the default list anyway. Contacts with no NAME or no FORMATTED_NAME value can fail when their label is built, instead of appearing as "No name". On device type 5, a contact without a preferred index for the field ends up with the wrong value chosen. In mode 2, confirming a selection only checks that something is selected and reports nothing back to the listener. The picker should handle all of these cleanly.

Right now, when ContactLists.supportsDefaultField(field) is false, the picker scans the other list names for one that supports the field. If none does, it calls app.showAlert with the "pime" text and then keeps going, enumerating the default list, which cannot hold the field anyway. The fix is to return straight after the alert, so the alert is the only outcome. The comment above the block describes the old fallback and has to be reworded to match.

Building the label assumes a name is always there. contact.getStringArray(Contact.NAME, 0) and contact.getString(Contact.FORMATTED_NAME, 0) are called without checking countValues, and on a contact with no such value the PIM API probably throws an index error. I check countValues first. In the NAME branch, a missing name becomes an empty String array of size 5, so the existing null checks on each part fall through to the "No name" text with no new branching. I assume NAME_GIVEN and the other part indices fit inside that size; that still needs a look. In the FORMATTED_NAME branch I add an else that gives "No name" too, so both device paths agree.

On device type 5, ptr is set to getPreferredIndex(field) with no check. When the contact has no preferred value, that index is probably -1, and it overwrites whatever the attribute scan would have found. I only take the preferred index when it is >= 0, so the scan's result stays otherwise.

Mode 2 in the command handler stops after the emptyaddress check. I want it to build a comma-separated string from getItemData of each selected index, the same way the other modes gather data, and hand it to the listener. The listener only offers reportFailure here, so I call reportFailure(sb.toString(), mode) and guard against a null listener. Whether the listener side treats mode 2 correctly still needs checking.

Tests should pin down the following. No alert-then-enumerate happens when no list supports the field. Contacts lacking NAME or FORMATTED_NAME show "No name". A type-5 contact with no preferred index keeps the scanned ptr. Mode 2 with two selections passes both values joined by a comma to the listener, with the mode passed alongside.